The prayer times details fragment is hard to read and maintain. Its parameters have meaningless names like z, str, str2 and i2. Its anonymous listeners reach the fragment through long qualified references. It relies on bare numbers whose meaning the reader has to guess: a layout orientation of 1, a paint flag of 8, and a result code of -1. I want the fragment cleaned up so each parameter says what it holds and each number says what it means. Behaviour must stay exactly the same, so that later work on prayer time loading can build on readable code.

The fragment works, but most of its signatures carry placeholder names. newInstance takes z, which is really whether it was opened from the main activity. The boolean on loadingStatus, setLoadingIndicator and showProgress is plainly an on/off state. getApiParamsModel and startRequestForData take str and str2, and those are the year and month; getApiParamsModel swaps them when it puts "month" before "year", which makes the positional names especially confusing. onActivityResult uses i, i2 and intent. onOffsetChanged uses i for the vertical offset. updatePrayerTimesOnViewByDate takes str, str2, str3 and z, which stand for year, month, day of year and whether to animate. I will rename all of these to what the surrounding code and comments say they are. updatePrayerTimesOnView's z controls whether a network request is made when nothing is stored, so requestForData is the accurate name, and the existing comment that mentions z needs the same rename.

Three literals have framework constants that mean the same thing. The comments already say so: "One vertical column", "Paint flag 8 is the underline flag" and "RESULT_OK (-1)". So I can replace 1 with StaggeredGridLayoutManager.VERTICAL, 8 with Paint.UNDERLINE_TEXT_FLAG, and -1 with Activity.RESULT_OK without changing any value. That needs imports for android.app.Activity and android.graphics.Paint.

I am leaving the request codes 1000 and 333 as literals. They belong to whatever starts those activities, and introducing constants here alone would risk drifting from the callers. The same goes for the "3" default in the conventions preference.

The anonymous classes in setupView, onResume and the countdown setup refer to the fragment through PrayerTimesDetailsFragment.this, or through a temporary local copy of it. Unqualified access reads better. The catch is that an unqualified name inside an anonymous class resolves to the anonymous class's own members first. I still need to check that OnRefreshListener, OnItemClickLitener and CountDownTimerListener declare nothing called timesDetailsAdapters, aweekCalendarView, isViewShowToUser, updatePrayerTimesOnView or textview_second_main. If they do, the shortened calls would bind to the wrong thing, or fail to compile. In showAddLocationView I will drop the temporary TextView local and use the field directly, which does the same thing. The caught exceptions become e, for consistency. Their bodies still only call getMessage() and discard it. Changing that is a behaviour question and does not belong in this cleanup.

Nothing outside the file should need to change. Parameter names are not part of any Java signature, and the overridden methods keep their types. setMenuVisibility keeps its current logic: becoming visible sets isViewShowToUser and refreshes, and hiding never clears the flag. I am only renaming the argument to menuVisible.

Since the goal is zero behavioural change, tests should pin the current contracts. A result with request code 1000 and Activity.RESULT_OK should clear both views and issue a request for the current year and month. Code 1000 with any other result should do nothing. Code 333 should redraw from stored data without fetching. onOffsetChanged should enable pull to refresh only when the offset is exactly 0. showAddLocationView(true) should leave the underline bit set on the location text and hide the "left until" label. The details list should use a single vertical column. getApiParamsModel should put the year argument under "year" and the month argument under "month", so the rename cannot silently swap them.